When the settings screen is opened from the restaurant main screen, the saved stock branch is overwritten with the first branch, because the spinner starts from a value that was never loaded. Also, picking the Chinese customer display on a non-matching device falls back to 1 but leaves Chinese checked. Both should reflect the real saved state.

Right now the spinner listener is attached before `spinner1.setSelection(MainActivity.stock_int)`, so the restored selection is reported back and the branch is written to the "Stock" preferences as the screen opens. That is intended, but the restaurant screen does not load `stock_int`, so the static value probably sits at its default and the first branch overwrites whatever was saved. I could make every entry screen load it, but the smallest dependable fix is to read `stock_int` from the "Stock" preferences (default 0) here, just before `setSelection`. Then the write-back stores the same branch again instead of changing it.

In the SHOW group, a device mismatch sets `MainActivity.SHOW = 1` and shows the "机型不匹配" toast, but the Chinese button stays checked, so the UI disagrees with the stored value. I will check `radioButton_SHOW_None` in that branch. That re-enters the same listener with the None id, which probably just writes 1 again, so there should be no loop. The tests should seed `stock_int` 1 with branch "000102", assert the branch is kept on opening, then select 0 and wait for "000101". They should also assert None is checked after the mismatch.